The date/time utility object makes callers ask for the Stockholm and GMT calendars through getter-style functions, and anything that needs a Stockholm calendar for a date, a time-only, full-date or ISO 8601 string, or a weekday name has to build it at the call site. I want both calendars readable as properties, stockholmCalendar and gmtCalendar, still giving a fresh calendar at the current time on every read. I also want small shared helpers for those conversions and formats. Existing results must not change, including how daysBetween rounds, so call sites get simpler without any change in behaviour.

Today getStockholmCalendar and getGmtCalendar each build a new Calendar with the app locale and set the time zone to "Europe/Stockholm" or "GMT". The percentage calculation reads the current time through getStockholmCalendar, and Date.toStockholmCalendar takes one and overwrites its timeInMillis. daysBetween clamps the difference at zero, divides by one day in milliseconds and rounds with rint. Its comment says ties go to even, so 1.5 days gives 2 and 2.5 days gives 2.

I am turning the two functions into stockholmCalendar and gmtCalendar, each with a custom getter. A stored val would be wrong. Calendar is mutable, toStockholmCalendar changes the instance it gets, and the percentage code needs the current time. So the getter has to build a new instance on every read, and the KDoc should say so. I am also adding createCalendar, toCalendar, timeOnly, fullDate and iso8601 as thin wrappers over existing pieces. The three formatting helpers use timeOnlyFormat, fullDateFormat and isoFormat, and I need to confirm those are defined in this object with the same lazy pattern as timeFormat. WEEKDAY_FORMAT follows the same pattern, a lazy SimpleDateFormat("EEEE") with the app locale. Because it is a SimpleDateFormat, it has the usual limits on sharing across threads, the same as the other formatters.

In daysBetween I am replacing rint with kotlin.math.round. For Double, Kotlin's round also rounds ties toward the even integer, so the existing comment stays accurate and the result should be identical. This is a tidy-up, not a fix, and I want a test to prove that. The zero clamp when to is before from stays as it is.

Every caller of getStockholmCalendar or getGmtCalendar outside this object has to move to the property names. Some of the storage and calendar-related code changing alongside this probably touches those call sites, but I need to search rather than assume. Tests should check that two reads of stockholmCalendar return different instances with the Stockholm time zone, and that gmtCalendar uses GMT. toCalendar should keep the date's milliseconds. daysBetween should still give 2 for both 1.5 and 2.5 days and 0 when to is before from. The percentage calculation should give the same values as before.